The registration helpers in ModBlockEntityTypes and ModContainerTypes are named `set`, which reads like a mutator, not a factory. The synthesis menu type constant is also misspelled `SYHTHESIS_BLOCK`. Both should be cleaned up so the registry code is easier to read and search.

Today ModBlockEntityTypes registers SYNTHESIS_BLOCK through a generic helper called `set`, which wraps `BlockEntityType.Builder.of(entity, block).build(null)`. ModContainerTypes uses the same pattern: a private `set` that builds a `MenuType` with all feature flags. The menu constant there is spelled `SYHTHESIS_BLOCK`, which is easy to miss when grepping for "synthesis". The behavior is fine. The names are the problem. I rename both helpers to `create`, because they construct a new type and mutate nothing. I also correct the constant to `SYNTHESIS_BLOCK`, which matches the block entity constant and the "synthesis_block" registry id.

The registry ids stay the same, so saved worlds and block entity data are unaffected. The block entity helper is public, so any other callers of `set` probably need updating; I'll search the project to be sure. For the constant, SynthesisBlockMenu's constructor and the client screen registration in ClientEventBusSubscriber must switch to the new name. A clean compile is the main check. In-game, a quick test should confirm the synthesis block still opens its screen.